The interstitial manager tracks its "an ad has been shown" state in a field whose name suggests an ad has finished loading. That misleads anyone reading or calling showInterstitial about what it returns. The field should be named for what it actually records.

Right now showInterstitial sets adLoaded to true just before calling interstitialAd.show, and only when interstitialAd is non-null and BibleApplication.admobInterstitialLoaded holds. It then returns that field. Nothing ever resets it, so after the first show every later call returns true. The Javadoc already says this. The name is the trouble: "loaded" reads like the load state, which admobInterstitialLoaded already carries, so the two are easy to confuse. I'm renaming the field to adShown and updating the Javadoc reference to match. Behaviour stays exactly the same, including the sticky true and the consumed-skip branch.

I could make it a local and return only this call's outcome, but that would change what callers get back, so I'm not doing that. The field is private, so nothing outside the file needs to change.

It fits the other naming cleanups happening alongside it, such as outer becoming manager and loadCallback. A test should check that the first show returns true and that a later call with no ad still returns true.